Screen layout code across many systems hard-codes the 426x240 virtual resolution and its centre (213, 120) as bare numbers. This is error-prone and makes any change to the base resolution tedious. Positions should instead refer to one shared definition of the virtual screen size and its centre.

In QualifyingRacePopupSystem the popup block gets x = 213 - greaterW/2, so it is centred on half of the 426 base width. Its y is 240 - ns.getHeight() - 48, which puts it 48 below the top of the 240-high base. Other systems use the same magic numbers: 213/120 for centring, 426/240 in ScreenPaddingSystem, and 426/2f and 240/2f in PopupsSystem. I want all of them to read from GameRes: MIDDLE_X, MIDDLE_Y, VIRTUAL_WIDTH and VIRTUAL_HEIGHT. Here that means importing GameRes and swapping 213 for MIDDLE_X and 240 for VIRTUAL_HEIGHT. I leave the 48 offset and the int cast alone.

The constants have to hold exactly the old values (213, 120, 426, 240), so that every position comes out the same. I also need to check their types, probably int or float. In PopupsSystem the old expression was 426/2f, a float, and int arithmetic elsewhere must not change. A test should pin down that the popup's Position equals the old values for a sample width and height.